After login, registration and phone binding, the server-issued token gets saved through several differently named token managers in different packages. The register screen should save its token the same way the other flows do, so it is stored in one consistent place.

Right now, after a successful registration, ActivityRegisterNew saves the token through auth.TokenManager.saveToken. The bind-number flow uses account.TokenManager.setToken instead. So the register and bind-number screens write their tokens through different helpers, and a token saved in one place may not be where another screen, or a later read, expects it. I'm adding one helper.TokenManager with updateToken. It writes to AppPrefs under a single key and turns a null token into an empty string. The register screen will call that, the same as ActivityBindnumber.

It's only an import and a call change here. The surrounding steps stay the same: the uid and ac_id saves, the broadcast, and the chat login. Other call sites of the old managers, and any code that reads the token back, probably still need a look. A test should check that registration with a token, and one without, leaves the expected value under the shared key.